Column layouts across the UI code build their measure policy through an unclear helper, `androidx.compose.foundation.layout.v.a`, that returns an unclear type `x`. That makes these call sites hard to read and tie to the Compose layout API. They should obtain and hold the column measure policy through a readable, named call and type, with unchanged behaviour.

Right now each column setup calls `androidx.compose.foundation.layout.v.a` with the vertical arrangement `c.d_3`, the horizontal alignment `b_2.a_2.m` or `b_2.a_2.n`, the composer and a flags value. It stores the result in a local typed as `androidx.compose.foundation.layout.x`. Nothing in those names says that `x` is a measure policy or that `v.a` produces the column one. That hurts here too, where the policy is built before the Layout group opens under the `CC(Layout)` marker. I'm not changing the logic, only what the code says. The call becomes `ColumnKt.columnMeasurePolicy` and the local's type becomes `androidx.compose.ui.layout.MeasurePolicy`.

Every argument stays exactly as it is, including the 48 flags value at this site. The other call sites keep their own values, 0 or 48, so no composition keys or flags move. The same swap is needed in every file with this pattern, and any now-unused `v`/`x` imports go away. I still need to check that `columnMeasurePolicy` really resolves with this parameter order and returns something assignable to `MeasurePolicy`. A test should show the column still lays children out vertically with the same arrangement and alignment.